The view-binding classes are full of redundant casts. Every `findViewById` result is cast explicitly to the declared field type, such as `(AppCompatImageView) rootView.findViewById(id)`, and the `inflate(LayoutInflater)` overloads pass `(ViewGroup) null`. The generic return type of `findViewById` already infers the target type, so these casts are noise. They raise lint and IDE warnings and make the long lookup chains hard to read. We want `ItemTranBinding`, the fragment bindings and the rest cleaned up so that the lookups read plainly. Runtime behaviour, including which views are required and the missing-ID error, must not change.

In `ItemTranBinding`, each view is looked up by assigning an id, calling `rootView.findViewById(id)`, casting the result to a concrete type such as `CircularRevealCardView`, `AppCompatImageView`, `ConstraintLayout`, `TextView` or `AppCompatTextView`, and then breaking out of `missingId` on null. The casts are redundant. `findViewById` is generic in its return type, so assigning the result to a typed local lets the compiler infer the type. A generic return still gets a checked cast at the assignment. So a view of the wrong type under an ID still throws `ClassCastException`, and a missing view still hits the named-ID path. The existing comment describing exactly that stays accurate.

The fix is to drop the explicit cast and keep the declared local type. I am deliberately not changing the declared types to plain `View` or loosening anything. `tvDescription` and `tvValue` stay `AppCompatTextView`, and the nested `layout` stays `ConstraintLayout`, separate from the root. The same cleanup applies across the other binding classes, such as `FragmentHomeBinding`, `FragmentInboxBinding` and `FragmentIncreaseBinding`. There the no-parent `inflate` overload passes a bare `null`, and that needs a check: if the three-argument `inflate` were overloaded with another reference type in that position, the call would become ambiguous. The compile will show that.

A few casts stay. The root is still cast where a binding's constructor receives the root view, for example `(ConstraintLayout) rootView` in `FragmentInboxBinding`, because `rootView` is typed `View` and no inference applies there. Included layouts like `toolbar`, which are fetched as `View` and passed to `ToolbarBinding.bind`, also stay as they are. For testing, binding an inflated layout should produce the same non-null fields as before. Binding a layout missing one of the IDs should still report that ID.